The saved global state is versioned by the literal 2, which appears in two places: once when the persisted object is read back and once when a fresh one is created. Bumping the version means editing both by hand, and missing one silently breaks restore or invalidation. The version should be set in one place, as part of the build.

Right now YQGlobalBase restores sGlobal from SAVE_PATH through an ObjectInputStream. It drops the result when mGlobalVersion is below 2. When it creates a new instance by reflection, it stamps mGlobalVersion = 2 and then calls saveGlobalData. These two numbers must agree. If someone raises only the creation value, old files still load. If someone raises only the check, every fresh save gets thrown away on the next start. I'll read both from BuildConfig.GLOBAL_VERSION, which I import from com.galbera.yqcallkit. That lets a Gradle build field set the version per build, and it matches the wider cleanup of magic values into named constants.

The field still has to be declared in the module's build script so that BuildConfig generates it. It should be an int, because the code compares it with < and assigns it to mGlobalVersion. A test should cover two cases. A persisted object with a lower version gets discarded. A freshly created one carries the build version and survives a reload.